The donate detail screen's view binding uses field names that say little about what the views are, such as ddbackimg, ddxun, ddtou, damonCode and mydonatebillno, with inconsistent prefixes. All three clickable views (the back image, the share card and the top share view) also go to one shared onClick, so the activity has to work out which view was tapped from its id. I want readable, consistent field names and a separate click handler for each tappable view, matching how the other screens' bindings are being tidied. That makes the activity easier to read and change without breaking its click routing.

At the moment the binding constructor finds the back image (R.id.ddbackimg) and the share card (R.id.donate_share), casts them into ddbackimg and donateshareLayout, and gives each a DebouncingOnClickListener that calls target.onClick. It binds R.id.donate_share_top only for its click, with no field, and that listener also calls target.onClick. The remaining nineteen views go through findRequiredViewAsType into fields like donateshare, mydonatemoney, mDonateMoneySymbol, ddframely, rootcl, mProgressBar, ddxuntwo and studioTv. unbind() throws if the bindings are already cleared, nulls every field, and then removes the three listeners.

The trouble comes from the single onClick entry point and the cryptic names. Because three different views share one method, the activity has to branch on view id to decide between going back and sharing. The field names mix Hungarian-style m prefixes, raw id echoes and abbreviations, so a reader cannot tell from mydonatebillno or ddxun what sits on screen. The other bindings in this project, such as the activation code, donate pay and mine screens, are moving to descriptive names and one handler per view, so this screen should follow the same convention.

I keep every resource id and every widget class exactly as it is, because findRequiredViewAsType and castView fail when either one does not match the layout. Only the Java-side names change. The back image becomes backImage and calls onBackClick. The share card becomes shareCard and calls onShareClick. The top share view calls onShareTopClick. The text and image fields get names that describe their role: moneyText, billNoText, avatarImage, the three badge images, countryImage, idText, successText, studioTimeText and so on. I could keep one onClick and move the id switch somewhere tidier, but each listener already knows which view it belongs to, so dispatching by id only adds a spot where a missing case fails silently. I keep the two share entry points as separate methods even though they probably end up in shared logic in the activity, because the one-method-per-bound-view pattern is what the sibling bindings use. The comment above the share card binding should say where those two paths converge, and I still need to check that against the activity.

The description strings passed to findRequiredView, castView and findRequiredViewAsType only feed error messages, but I update them to the new field and method names so that a missing-id failure points at something that exists. unbind() has to null the same twenty-one fields under their new names. The listener removal on backImgView, shareLayoutView and shareTopView stays, so the views do not keep the activity reachable after unbinding.

Since the binding writes straight to the activity's fields and calls its methods, the activity has to declare all the renamed fields with compatible types, plus onBackClick, onShareClick and onShareTopClick, each taking a View. Its old id switch inside onClick should be split up and removed. Any other code in the activity that reads ddbackimg, mProgressBar, damonCode and the like needs renaming too. The compiler will catch most of these, but reflective or string-based references need a manual search.

A test should inflate the real layout, bind it, and check that every field is non-null and of the expected type. It should then click the back image, the share card and the top share view and confirm that each one reaches its own handler and no other. Last, it should call unbind() and confirm the fields are null, that clicks no longer reach the activity, and that a second unbind() throws IllegalStateException.